The sequenced session handler still works with the old pending-response query event and the old response buffer type. The rest of the session code, including the status event handler interface, now uses a different event type and response type. The handler needs to use the same types so the project compiles and the query and response events reach it. Callers that wait for a request's response must still get the first response stored for that request id.

Today the handler answers a status event in a few steps. It builds a PendingResponseQuery from the context and the request id, fires it, and reads back an OutputBuffer. Its own handleEvent for that query locks the pending map stored under pendingAttribute and looks up the request id as a Long. If it finds an entry, it sets that as the response. Incoming ResponseEvents are keyed by channel id, and only the first response stored for a channel is kept. The registration code binds PendingResponseQuery.class to this handler. The status handler interface now declares handleEvent(RequestResult), and responses are handled as MultiplexedConnection. So the query type here, the handleEvent signature, the casts on the map lookups and the bind call are all out of step with that.

I want to switch every use in this class together. The query I build and fire, the type my handleEvent accepts and the class I bind have to be the same. If they differ, the fired query finds no handler and getResponse probably comes back empty. I could keep a shim between the old and new types, but that means two parallel event types for one lookup, so I'm not doing it. The pending map is a raw Map with unchecked casts, so I still need to check that responseEvent.getResponse() really yields a MultiplexedConnection. Otherwise the cast fails at runtime, not at compile time. A test should check three things: a stored response comes back for its request id, an unknown id leaves the response null, and a second response on the same channel does not replace the first.